The recording progress bar takes its indicator colour and its layout direction from helper classes with unclear, meaningless names (iz and pb). This makes the view hard to read and keeps it tied to those helpers. It should use the standard support-library compat calls instead, and the indicator line's colour and its left/right placement must not change.

RecordIndicateProgressBar now gets its paint colour from iz.e(context, id) and checks RTL with pb.ap(this). Both helpers have unclear names. Given the arguments and how the results are used, they probably wrap ContextCompat.getColor and ViewCompat.getLayoutDirection, but I still need to check their bodies to confirm they do exactly that. Other screens in the project are making the same move: one swaps iz.k for ContextCompat.checkSelfPermission, and another uses ViewCompat.getLayoutDirection for its RTL check. Using the support-library classes directly keeps everything consistent and removes this view's need for the unnamed helpers. Keeping a local wrapper would just carry the unclear names forward.

The behaviour has to stay identical. The JELLY_BEAN_MR1 guard stays in place, so older devices still put the indicator at one fifth of the width, and under RTL it still moves to four fifths. The colour resource ID stays the same literal. After the swap, I need to find out whether anything else still uses iz or pb. A test should show that the indicator sits at four fifths of the width under RTL and at one fifth under LTR, and that it is drawn in the resolved colour.